The enum listing why a shopper removes smart cart items is named RemoveReason, and its string resource property is titleRes. Both names say little about what they hold, and the enum sits in a different place from where the rest of the cart code would look for it. It should be renamed and its property given a clearer name. The removal sheet, the cart view model and the removal tracking must keep working and keep tracking the same text.

RemoveSmartCartItemsSheet stores an onConfirm callback of type (RemoveReason, String?) -> Unit. The compose screen hands back an untyped reason and details, and the sheet casts them to RemoveReason and String? before calling the callback and dismissing. newInstance takes the same callback type. The enum is being renamed to RemovalReason and moved, and its titleRes property becomes labelResId. So this sheet has to follow in three places: the field type, the cast in the confirm lambda, and the newInstance parameter. The body of the sheet stays as it is. CartViewModel.onRemoveItemsClick and SmartCartRemovalCoroutine change in the same way, along with their imports. The coroutine's tracking call has to read labelResId.

I'm keeping the cast inside the lambda and not reworking how the screen passes its values back, because that untyped callback shape comes from the screen and changing it is outside a rename. The cast must name the new type exactly. Otherwise it fails at compile time with an unresolved reference, not at runtime. I still need to look for any other callers of newInstance. A test should check that choosing a reason on the sheet reaches onRemoveItemsClick with the matching RemovalReason, and that the tracked text still comes from the same string resource.